The test-mode initializer is out of date. TestModeConfig has moved into the Lordavio ads package. The initializer also asks MainApplication to initialize Crashlytics just to get the app component. It should use the relocated config and obtain the component without triggering crash-reporting setup, so startup keeps compiling and stays correct.

Right now LordavioInitializer imports TestModeConfig from com.lordavio.testmode. That package no longer matches where the config class lives, which is now com.lordavio.ads. It also gets its AppComponent by calling mainApplication.initCrashlytics(). That makes an init task for test-mode conditions depend on a call that is named for crash-reporting setup and may run it as a side effect. The comment says the component supplies the dependencies the conditions need, so a plain getter, getAppComponent(), says that better. It also keeps Crashlytics initialization out of an unrelated task's hands.

I still need to check that getAppComponent exists on MainApplication and returns the same component instance. I also need to check that nothing relied on this initializer having run initCrashlytics as its first step. If something did, Crashlytics must still be started elsewhere in the init order. A test should pin down that the initializer builds the disabled config with its four conditions using the component from the getter.